When several apps can handle the intent and the chooser would normally appear, the helper should return a launch intent for the single system app that handles it, if there is one. Today that system app is ignored and the resolver is used instead. When no such app exists, the helper crashes when it should return no launch intent.

The current condition is inverted in effect. When `wouldLaunchResolverActivity` is false, `launchInfo` becomes `resolveInfo`, which is fine. When it is true, `getSingleSystemActivity` is assigned into `launchInfo`. If that result is non-null, the body then overwrites it with `resolveInfo`, which is the resolver, so the system activity is thrown away. If it is null, the body is skipped and `launchInfo.activityInfo.packageName` throws a NullPointerException. Neither resolver case does what is wanted.

I'll drop the assignment-inside-condition trick because it is what hides the mistake. Instead I start `launchInfo` at `resolveInfo` and replace it with `getSingleSystemActivity` only when the resolver would launch. A null result then has to be handled, so I guard the `getLaunchIntentForPackage` call and the flag setting behind a null check. In that case `resultIntent` keeps whatever value it already had, probably null. Tests should cover three cases: a direct match, a resolver with exactly one system app (the intent should target that package), and a resolver with no single system app (no crash, no intent).